The notifications settings screen fails to compile: casting the menu adapter to StickyHeaderAdapter with no type arguments is rejected now that StickyHeaderAdapter is generic. The cast needs to satisfy the compiler so the sticky menu headers keep working as before.

In SettingsNotificationsFragment the setup code assigns settingsNotificationsMenuAdapter to the smooth recycler view and then adds a MenuHeaderDecoration, casting the adapter to the raw StickyHeaderAdapter. StickyHeaderAdapter probably now takes three type parameters, and Kotlin will not accept a generic type without its arguments in an `as` cast, so this line no longer compiles. The fix is to cast to StickyHeaderAdapter<*, *, *>. Star projections describe the existing adapter without the fragment needing to know its concrete header and item types, and they keep the same behaviour: the cast still throws if the adapter is null or does not implement the interface, as the comment beside it says.

Naming the concrete types would tie the fragment to the adapter's internals, and erasure means they could not be checked at runtime anyway. I still need to check that MenuHeaderDecoration's constructor accepts a star-projected StickyHeaderAdapter, and that other screens building this decoration get the same fix. The test to pin down is that the project compiles and the sticky headers still render on this screen.